In the recommend list, the post title and book name each adjust their text layout through a callback: the title uses a `ClickDispatcher` and the book name a `LayoutCallback`. This ties text measurement to click and layout handling in a way that is hard to follow and keep working. Titles and names should still lay out correctly with no callback passed in.

Right now `RecommendProvider` calls `adjustTextLayout` with a callback argument in two places. For the post title it passes `ClickDispatcher(vb, 9)`. For the book name it passes `LayoutCallback(llBook, 13)`. So the text-layout helper takes on extra work, either sending a click to the view binding or telling `llBook` to re-layout. I intend to change `adjustTextLayout` so it no longer takes a callback, and have both calls use the plain form. After that, the `event.LayoutCallback` import has no use here and can go. The `ClickDispatcher` import may still be used elsewhere in the file, so I need to check before touching it. The book row keeps its own `setOnClickListener(ClickHandler(item, 8))`, which means that click path does not rely on the layout callback.

The extension function is defined in another file, and any other callers of it need the same update. I also need to confirm that nothing depended on the callback: for example, whether `llBook` still sizes correctly when a long name wraps, and whether click 9 on the title was dispatched some other way. A test should bind a long title and a long book name, then check that the text fits and that clicks on the title and the book row still reach the listener.